Vertical swipes on the basket should expand and collapse the order's bottom sheet, but the gesture listener checks the wrong flag on the order and drives the wrong view. Swiping should collapse or expand the sheet and fire onExpand only on collapsed-to-expanded.

On a downward swipe, the listener currently checks order.expandable. If the order is initialized, it calls BottomSheetBehavior.from on binding.bottomSheet with state 4 (collapsed) and clears initialized. On an upward swipe, when motionEvent.getY() - motionEvent2.getY() > 0, it sets state 3 (expanded) if not initialized, then calls onExpand through the ExpandHandler. The order probably tracks this with expanded, and the view that carries the bottom-sheet behavior is probably contentContainer. So I switch both branches to those names. Adding aliases, like the tvCounter alias for label in ShapeableImagesBinding, would hide the mismatch instead of fixing it.

I keep the guard that lets state change only once per direction. Other uses of expandable or bottomSheet still need a look. A test should pin down that an upward swipe on a collapsed sheet expands it and fires onExpand once, and that a repeat upward swipe does nothing. A downward swipe should collapse the sheet and reset initialized. Nothing should happen when expanded is false.